DayTimeConfig has a method named copyTo, but it works the other way round: it clears the receiving day and fills it with clones of the ranges from the day passed in. A call like getWeek(1).copyTo(day) reads as copying week 1 into day, when in fact week 1 is overwritten. The name, the vague parameter name, and the h1/h2 locals in the moment-state builder make this code easy to misread. The copy method should be named for the direction data actually flows, and the slot variables should say what they hold. Behaviour must not change.

Today copyTo(DayTimeConfig sour) calls this.clear(), then adds a clone of each of sour's time ranges to this. It then recomputes the moment states and sets timesConut. So data flows from the argument into the receiver, and the name says the opposite. CopyFragment calls getWeek(n).copyTo(day) for each checked box, and its comment only says that each checked day calls copyTo with the shown day as its argument. ScheduleRulesTest has a case, copyToClonesTheSourceDay, that checks the clone semantics. I could swap the semantics to match the name, but that would flip every caller and quietly break them. Renaming to copyFrom(source) fixes the reading without touching behaviour, and the compiler will point to every caller I miss.

Along with the rename, I update the field comment on ms, which mentions copyTo as one of the places the states get rebuilt. I also update the CopyFragment comment so it says each checked day copies from the shown day. In calculateMomentStates, h1 and h2 are not hours. They are slot indexes from TimeFormat.getTimeSection, and the loop covers slots from the start up to, but not including, the end. Calling them startSlot and endSlot makes the half-open range and the head-marking on the first slot read correctly. The loop bounds and the j == start check stay exactly as they are.

The existing test should be renamed to copyFromClonesTheSourceDay and call target.copyFrom(source). It should keep checking that target ends up with the source's ranges and that a later setTemp on the source does not reach the target. Any other callers of copyTo still need a search before the rename compiles cleanly.